The Smart Lock identifier screen still works with the old DomikResult type, while the rest of the login flow is moving to DomikResult2. The result arriving from the view model, the result stored in the fragment arguments, and the result handed on to the router should all be the same type. This lets Smart Lock save and route an authenticated account without having to reach through a wrapper to find the master account.

Right now SmartLockResultObserver's default branch casts pair.first to DomikResult. It stores that value in target.savedCredentials. It then reaches the account through result.delegate.getMasterAccount(), both for the team-environment check and for reading the login that gets dotted for Smart Lock. IdentifierSmartLockFragment declares savedCredentials as DomikResult and restores it from the "smartlock-requested" parcelable in the fragment arguments. The observer and the fragment share that field, so both have to switch together. Otherwise the assignment stops compiling, or the cast fails at runtime once the producer sends a DomikResult2.

I'm switching the import and the cast to DomikResult2 and calling getMasterAccount() on it directly, because the delegate indirection goes away. The team branch still routes through domikRouter.routeToResult with the current track and the result, and the non-team branch still replaces dashes with dots. On the fragment side, the field, the getParcelable cast and the two local variables become DomikResult2. Two things still need a look: whatever posts the Pair into requestCredentialsEvent, and whatever puts the parcelable under "smartlock-requested". They probably need to produce DomikResult2 as well, or the casts will throw. A test should feed a Pair holding a DomikResult2 into the observer and check two cases. A team account must route straight to the result. A non-team login containing dashes must reach the save path with dots in place of the dashes.